The list adapter for the browser's item list is wired to a private set of reactive wrappers, scheduler types, precondition helpers, a drawable loader and an empty-list holder, all of which duplicate what RxJava and the Kotlin and AndroidX libraries already provide. The neighbouring classes in this package and the request layer are moving to those standard types, so the adapter no longer fits against them. It should use the standard library types. Its behaviour must not change: initial load in the background, normalised and checked filter text, and results delivered on the result scheduler.

Today the constructor of ItemListAdapter builds its filter pipeline from wrapper classes. An InputSubject taken from the filter is wrapped by InterstitialLoadListener, WrapOperator and ChainOperator. FunctionOperator instances do the lower-casing and the QueryCheck step. ScheduledOperator and ObserveOperator move the work between schedulers, and the end is subscribed through ConsumerObserver around an ApiCall. loadItems wraps a ProviderQuery in a CallableTask, moves it with runOn and subscribes an ApiCall. Around that sit Checks, DrawableLoader, EmptyItems, UnaryAction and an exception class with an unclear name that is thrown for an unmatched row type.

The need comes from the classes next to this one. ChainFunction and SourceFunction now extend kotlin.jvm.internal.Lambda and implement Function1. They also take and return io.reactivex Observable values, and ClientProvider now implements ObservableStore and hands back a Single. The adapter passes sortStrategy into ChainFunction's AdFlow and feeds ChainFunction the filtered stream, so its field and stream types have to match. Keeping the private wrappers beside RxJava would mean two incompatible stream types in one chain.

I want each step to map onto its RxJava counterpart so the order of operations stays visible. The filter subject becomes the source. The lower-case adapter goes through map, and the QueryCheck adapter goes through filter, which keeps the case and trim step ahead of the check. The ChainFunction result goes through subscribeOn on scheduler and observeOn on resultScheduler. Observable.bufferSize() replaces Stream.BUFFER_SIZE, and the last stage subscribes a FunctionAdapter around AdapterCallback. loadItems uses Single.fromCallable and subscribeOn. I could move the whole pipeline into ChainFunction or collapse it into a single chain expression. But the local variables and the existing comments document the stages, so I keep them and change only the types. ContextCompat.getDrawable replaces DrawableLoader, Collections.emptyList replaces EmptyItems, and NoWhenBranchMatchedException covers the unmatched item type.

The edge cases have to keep the guards they have now. If ChainFunction returns something that is not already an Observable, it is wrapped with Observable.wrap. A null result still fails with "source is null" through ObjectHelper.requireNonNull. Both schedulers are still null-checked with "scheduler is null", and the buffer size is still checked as positive. I pass false for delayError to observeOn, which I take to match the old ObserveOperator's behaviour; that needs a look. Missing drawables still fail construction through Objects.requireNonNull. A row that is neither primary nor secondary still throws in getView. The initial loadItems call stays before the filter pipeline is built, so the first rows do not depend on filter input.

Several other pieces have to line up, and I still need to look at each. The filter's filterData must expose a subject Observable. ComponentFactory must offer createAdapter returning an ObservableStore in place of createStore. The row holder's click target is now called container, not actionView. The component lookup moves to EntryPointLookup and AppComponent, whose provider fields should return the RxJava Scheduler. FunctionAdapter probably has to act as a function for map and filter and also as the consumer for subscribe, including kinds 13 and 14. The filter lambda casts its apply result to Boolean, so kind 22 must return one.

A test should check three things. Text pushed into the filter reaches QueryCheck lower-cased and trimmed. Results arrive on the result scheduler and reach AdapterCallback kind 3 through FunctionAdapter kind 13. In compact mode, sortStrategy is a ClientProvider whose createRequest hands back a Single of an empty list. With trampoline schedulers, loadItems should fill filteredItems from a stubbed DatabaseItemProvider through ChainFunction kind 0, and a row whose item type matches no branch should throw.